The supersession history screen has fallen out of step with the models and services it reads from. Those have been renamed and reshaped: the notification stream, the supersession and product payloads, the availability and pricing responses, and the cart's branch lookup. The screen now refers to names that no longer exist, so the build breaks. The screen should work as before: show the part and model line, list superseding and preceded products around the current one, attach availability and price to each row, and open product details for the tapped product.

Today the fragment subscribes to the notification service's supersedes stream and, when the response carries `details`, builds rows from it. The superseding products come first, then the product itself, then the preceded ones. For each row it requests inventory and pricing, using the branch id stored under "my_branch_id" in the cart service's saved branch model. It maps the responses by `productId` and assigns them to rows through `setInventory` and `setPricing`. Tapping a row puts a product number into the "productDetailsHeilerNum" extra. Row labels read `itemNumber` and `description` from whichever source type the row wraps.

The models and services around it have moved to new names. Elsewhere the same sweep renames product-service subjects, product-repository calls and banner-service methods. This file still uses the old names, so it no longer compiles. The fix is to follow the new names in every place the fragment touches. The stream becomes `supersedesHistorySubject`, the payload field becomes `data`, and `preceded` becomes `precededBy`. The product fields become `productNum` and `productDescription`. Response lists become `availabilities` and `prices`, keyed by `itemId`. The branch lookup becomes `getBranchSettings()`.

I am going with a direct rename rather than small adapters or getters that keep the old field names alive. The old names are gone, so an adapter layer would only hide the new model shape and invite drift. The row setters are now `setProductDetail` for availability and `setSupersessionDetail` for price. Those names don't obviously match what they hold, and why they were chosen is unclear. I'll still call them as they are, passing the same objects as before, rather than rename them myself.

There are a few places where the mapping is not one-to-one, and I want to be careful with them. The old models kept a `heilerNumber` for navigation apart from an `itemNumber` for display. Now a superseding product offers `replacementProductNum`, a preceded one `originalProductNum`, and the product itself `productNum`. I use that same field both for the details extra and for the row's item id. That probably matches how the backend now identifies products, but it should be checked against what the details screen expects under "productDetailsHeilerNum". The part header now shows `shortDescription` rather than `description`. Rows are still matched by each source's `productId`. The response entries are keyed by `itemId`, and the empty placeholder objects now carry the row's `productId` in `itemId`. The rule that a later duplicate id wins stays as it is. The null check moves to `data`, so with no data the progress still hides and the list stays empty. `productNum` is still assumed non-null: an empty value keeps the model line hidden, while a null would fail just as `itemNumber` did.

The callers and definitions have to line up. These include the notification service's subject, the supersession model classes, the availability and pricing responses, the row state class with its two setters, and the cart service's branch accessor. The related renames in the search, product-details and search-results screens belong to the same sweep and need to agree with this file.

A test should feed a supersession payload with superseding and preceded entries through the new subject. It should then check the row order and the header text and model line. It should check that availability and price match rows by product id, with unmatched rows getting empty entries that carry their id. Finally, it should check that tapping each kind of row passes the right product number into the details extra.